Three makeup-rendering problems need fixing. Blush gets fainter each time it is applied with a narrow shape, because the opacity setting is permanently reduced rather than adjusted just for that draw. The warped image is rotated about the centre of the enlarged background while the source sits in its corner, so the result is offset. When eyelash warping fails, the eyelash bitmap is never released. Blush strength should stay stable, warps should line up, and memory should not leak.

In the blush path, when the aspect ratio k0 = scaleX / scaleY is below 0.70 the code scales the strength by a factor between 0.5 and 1, but it writes the result back into the field m_com. Every later call then starts from the already-reduced value, so repeated narrow blushes compound toward zero. I'll compute the scaled value into a local com initialised from m_com and use that for the Paint alpha, leaving m_com untouched. A test should apply the same narrow blush twice and check that the alpha used is identical both times, and that wide blushes (k0 at or above 0.70) still use m_com unchanged.

In the warp routine, grid_srcImg is an nWidth by nHeight background and the matrix is rotated about nWidth / 2.0f, nHeight / 2.0f, but nothing places the srcW by srcH source at that centre first, so it rotates around a point that is not its own middle. Translating by half the size difference before the rotation centres it; whatever matrix setup happens earlier still needs a look to be sure it doesn't already offset. The later eye-point mapping through the same matrix should then land correctly, and a test with a zero angle should show the source centred. Finally, in the eyelash path, when abswarp returns null the method returns srcBitmap without freeing eyelash; recycling it on that early return matches what the success path probably already does.